Event timestamps come out wrong in both the JSON and the string-map forms: real millisecond epoch times lose their sub-second part and even whole seconds. The seconds value should keep millisecond precision, and the map form should be a plain decimal string, so downstream consumers can order and correlate events.

Today both conversions divide `timestamp` by 1000 after a `(float)` cast. For a millisecond epoch value, the seconds figure needs about ten integer digits plus three fractional ones, far more than a float's roughly seven significant digits. So the value is rounded to a coarse step and the milliseconds are lost. The existing comment about 1500 ms giving 1.5 only holds for small numbers. In the JSON path, switching the cast to `double` is enough, because a double holds 13 significant digits exactly. I keep the comment but say double.

For the map, `String.valueOf` on a double would give scientific notation such as "1.7E9" for large values, which is not a plain decimal. Instead I build a `BigDecimal` from the long with scale 3, strip trailing zeros, and use `toPlainString`. That gives an exact decimal, with no binary rounding: 1500 becomes "1.5" and 2000 becomes "2". Zero is an edge case, because some older runtimes strip trailing zeros from zero badly, so a test should cover it alongside 1500, 2000 and a current epoch value. I should also check how the JSON library prints large doubles, since that form is probably exponential too.